Many view visibility calls pass raw integers like 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to decode them. The listing screen's empty/list toggling, and similar code across the app, should state VISIBLE and GONE plainly, with behaviour unchanged.

In the callback of MessageActionListActivity, the loading view is hidden and refreshing stops. Then either the empty view is shown and the recycler hidden (for a null or zero-size list), or the reverse. All of this goes through setVisibility with bare 8 and 0. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they are opaque, and the same pattern repeats in VerticalItem, EquipListActivity, MyCollectEquipFragment and probably elsewhere.

I'll swap each literal for the matching View constant. The values are identical, so behaviour doesn't move. That includes the early return after showing the empty view and the adapter create-or-update path that follows. I'm not adding a helper like a showEmpty(boolean) method. That would reshape the branches, and this sweep is meant to be mechanical. I need to confirm View is imported in each touched file. Where INVISIBLE (4) appears, such as VerticalItem.hideRedPoint, it must stay INVISIBLE, not GONE. The explanatory comment about 8 and 0 becomes redundant and can go later. No new test is needed beyond the existing behaviour: an empty list shows emptyView and hides recyclerView, and a non-empty list does the opposite.